The "lock rotation" preference in the preference screens passes a configuration-orientation constant where a requested-screen-orientation value is expected, and compares against the same wrong kind of value. Lock to portrait, and unlock back to sensor-driven rotation, should use the proper orientation values so the behaviour is correct by intent.

In AppCompatPreferenceActivity, when AppPrefs.isLockRotation is true, the code calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. Otherwise it checks getRequestedOrientation against that same constant before switching to ActivityInfo.SCREEN_ORIENTATION_SENSOR. Configuration's constants describe the device's current orientation, not the requested screen orientation that setRequestedOrientation and getRequestedOrientation work with. I believe the portrait values happen to match numerically, so the lock probably works today by coincidence. That is fragile, hides the intent, and is likely what lint's wrong-constant check flags. The unlock branch already uses an ActivityInfo value, so the fix is to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in both the set call and the comparison. The comparison must change along with the set call, so that an activity we locked is recognised and released back to sensor rotation.

The ActivityInfo import already exists because of the sensor constant. Configuration may now be unused in this file, which still needs a look. A test should check that the activity requests portrait when the preference is on, and requests sensor rotation when the preference is off and the activity was previously locked to portrait.